The date helper test pins two inputs whose handling we have never agreed on. A Z-suffixed ISO timestamp is expected at the same wall-clock minute in the device's zone, and a slash date must come back null. The test should cover only the documented server forms.

The test reads several forms: an ISO timestamp without a zone, truncated to the minute; the same timestamp with milliseconds and a trailing Z, also expected as 14:30 local; a space-separated timestamp; and the output of Date.toString. It expects null for null, an empty string, "yesterday" and "05/03/2024". The Z case bothers me. Z marks UTC, so keeping 14:30 in the device's zone is only right if the zone is UTC or the parser drops the suffix. The assertion is probably machine-dependent, or it locks in doubtful behaviour. The slash date is a similar problem: it could be day-first or month-first, and whether it is rejected probably depends on how lenient the parsing patterns are, which no one has specified.

I could force the default time zone in the test so the Z case passes. That would still certify a result I am not sure is correct, so I am dropping both assertions instead. I am leaving the parser alone. The remaining checks still fix the documented forms and the clear rejections of null, empty and free text.